The substitute product actions binding does not behave like a normal data-binding class. Code that sets variables by binding id, such as a generic adapter, cannot drive it, because it has no way to accept the product, label, list presenter or option view model by id. Its overrides of the framework base also use unclear one-letter names, so they don't read as the usual rebind and field-change callbacks. It should work like any standard binding: accept its four variables by id, report unknown ids as unhandled, and expose the option setter under the name its parent type uses.

This class extends SubstituteCircularItemBinding and inherits from ViewDataBinding. It builds its included layout table and maps its six view slots through a call named a. It runs its binding pass in a method named Z. Every setter except the label setter registers its observable through a(localId, obj), and every setter announces the change through a(fieldId). The field-change callback is also named a, taking the local field id, the object and the field id. These overloads differ only by their parameters. That makes the class hard to check against the framework's contract: reading the code alone, I cannot tell whether a given a call means setIncludes, mapBindings, getColorFromResource, updateRegistration or notifyPropertyChanged.

The practical gap is that the class has no setVariable override. Anything that binds generically by variable id, such as a recycler adapter that only holds a ViewDataBinding, has no route to this binding's four variables, and nothing tells the caller the id was ignored. The sibling bindings I am touching at the same time, CircularItemCardBinding, ProductCardBinding and FragmentOrdersPendingBinding, have the same problem, so I am fixing them the same way.

I will give every override and helper call its framework name: setIncludes for the include table, mapBindings in the public constructor, executeBindings for the pass, getColorFromResource for the border colour, updateRegistration and notifyPropertyChanged in the setters, and onFieldChange for the observer callback. These are renames only. The arguments stay as they are: slot 1 still includes layout_circular_item_vertical into slot 5, mapBindings is still called with 6, the border is still chosen between pribeVioColorBlueContainerBorder and colorTransparent by isValid, and the dirty bits and property ids (732, 225, 338, 18) do not change. I could add setVariable on top of the one-letter names and leave the rest alone, but then the class would still not read as a binding. The renaming is what makes the missing override easy to spot in the first place.

Next I will add setVariable and dispatch by id: 732 to setSubstituteDetail, 225 to the label setter (probably setSubstituteLabel, taking an ItemLabel), 338 to setListPresenter, and 18 to the option setter. Any other id returns false, as the existing comment above the method says it should. The option setter is currently setOptionViewModel. It stores into substituteOption, so I will rename it setSubstituteOption to match its field. That is probably also the abstract name on the parent type, and I still need to check that. I also need to find any callers of the old name elsewhere in the project. The ids must match the generated BR constants the parent layout uses, so I will confirm those values rather than assume them.

For edge cases: passing null through setVariable is fine, because the cast succeeds and the setter already accepts null. A value of the wrong type for a known id will throw ClassCastException from the cast, which is the normal behaviour for a binding. An unknown id must leave the dirty flags untouched and return false.

Tests should pin these points. setVariable returns true for each of the four ids and calls the matching setter, which I can check through the dirty bits 0x1, 0x10, 0x8 and 0x4 and through the property-change notification. It returns false for an unrelated id. A setter followed by executeBindings still applies the stroke colour and the card width. onFieldChange still routes local field 0 to onChangeProduct.